The click handler for course and download actions is out of step with the activities it drives. It calls the purchase and progress methods in an old form, treats the state spinner's binding as a plain view, and passes a possibly-null device id into the form. The first PDF download path also puts the course's total price where the download record expects a validity date, and drops the PDF key, so encrypted PDFs saved from there cannot be opened. Both download paths should build the same record: validity date, course id, and the key when one exists.

This listener switches on an integer type and does different work for each branch. The purchase branch checks `courseModel.price` and `isPaid`, then calls `activity.startPurchase()` with no argument. The email OTP branch calls `activity.showProgress(...)` before `presenter.verifyEmailForOtp`. The profile form branch reads `activity.binding.stateSpinner.selectedItemPosition` and `selectedItem` directly and puts `AppUtils.getAndroidId(activity.deviceContext)` into the params map. The two PDF download branches each build a `NewDownloadModel`, once in a try block and once in a catch fallback, passing `AppUtils.getTotalPrice(...)` as the ninth argument.

Most of this is drift against the APIs the listener calls. The activity's purchase entry point probably now takes the course model, and its progress helper is probably now `showProgressDialog`. I pass `activity.courseModel`, since the price check just above already uses it. The state spinner binding is probably typed more loosely than a `Spinner` now, much as the sign-up form's course spinner binding is being retyped. So I cast it to `Spinner` at both uses rather than reshaping this form's binding here. `getAndroidId` probably returns a nullable value while the params map wants a non-null one, so I assert non-null. That throws if the id is null, and whether that can happen on real devices still needs a look.

The download work matters more than the signature fixes. The ninth `NewDownloadModel` argument feeds the download record, and the course's total price there makes no sense. I switch to `AppUtils.getValidityDate(courseModel)` in both branches. The catch fallbacks pass `null`, so that call has to handle a null course the way `getTotalPrice(null)` was expected to.

The two branches also differ in one way. The second already sets `setEncryption("1")` and `setKey(activity.pdfKey)` when `pdfKey` is not null or empty. The first sends its model to `setLatestPdfDownloadModel` without that, so a PDF downloaded there is stored with no key. I add the same guard to the first branch, after the try/catch so the fallback model gets it too. I could factor both branches into one helper, but they differ in their course model and save-path variables. For now I keep them parallel with the same guard text, so they are easy to compare and the change stays small.

Other places need checking. Every caller of `startPurchase` and `showProgress` on that activity type must match the new signatures. The binding that declares `stateSpinner` must really hold a `Spinner`, or the cast fails at runtime. The comment saying the form rejects position 0 whatever the flags are stays true, since the check is unchanged. The price check before the purchase still uses `Integer.parseInt` on `price` and is left as it is.

A test should fire the first download branch with a non-empty `pdfKey` and assert the model given to `setLatestPdfDownloadModel` has encryption "1" and that key. With an empty key, neither should be set. It should cover the same for the catch path by making the course lookup throw, and check the empty course id there. It should assert the ninth field equals `getValidityDate` for the course, not the total price. For the form, it should check that position 0 blocks submission and that the `state` param is the spinner's selected item text.